The sign-in helpers that handle Google and Apple accounts are hard to read and maintain. They talk to Firebase Auth through unclear short names: single-letter fields and methods, and classes from the B1 and z1 packages. A reader cannot tell what a call does or which field holds the user's name, id or email. The code should use the public Firebase Auth API by its documented names instead. Behaviour must stay exactly the same: the JSON replies, the one-hour reuse of a pending Apple sign-in, the "empty" fallbacks for Apple, and sign-out for Google only.

Today the Apple path builds a provider request with m_2(firebaseAuth), reads its bundle through .a, and puts the name and email scopes under "com.google.firebase.auth.KEY_PROVIDER_SCOPES". It then reads a pending result from auth.k.a, an o_2 whose .b appears to be a start time and whose .a is a Task<d_2>. On success it casts the result to B_2 and passes .a on as a j_2 user. The Google path builds an l_2 credential from the id token, calls auth.a(credential), and reads the user from auth.f. The reply builders cast the user to E_2 and pick b.c, b.a and b.e for name, id and email. Sign-out is FirebaseAuth.getInstance().b(). None of this says what it means.

The cause is plain: the names are unclear, and the casts (taskResult as B_2?, user as E_2) hide which type the code really works with. I want OAuthProvider with its parameters bundle, FirebaseAuth.PendingResult with task and startedAt, AuthResult.user, FirebaseUser with displayName, uid and email, GoogleAuthCredential, signInWithCredential, startActivityForSignInWithProvider, currentUser and signOut. With those names the casts go away, because AuthResult already carries the user. I could add comments next to each opaque field instead. That leaves the casts and the guesswork, and comments drift away from the code, so I prefer to use the real names.

The timing rule must not move. The expiry stamp is 3600000 plus startedAt. The pending task is dropped when the current time minus that stamp is >= 0, so it is reused only below one hour and ignored at exactly one hour. I keep that comparison as it is and only rename its inputs in the code and in the comment. The scope key string and the ArrayList of scopes also stay the same.

The JSON replies must not change either. For Google, org.json drops a key whose value is null, so a missing name or email still leaves that key out. For Apple, the ?: "empty" fallback stays on displayName and email. The old cast to E_2 would already fail on a null user, and user!! fails the same way, so the null case is not worse. Whether the surrounding try catches that exception still needs a look. In signOutWithProvider the unused firebaseAuth local can go; only "google" signs out, as before. The activity-bound completion listener for Google keeps its sNeActivity argument.

Other code has to follow. NeActivity.getFirebaseCurrentUser should return a FirebaseUser through getCurrentUser() rather than j_2 via auth.f. The sign-in tests build users and pending results through the old B1 classes and need moving to FirebaseUser and FirebaseAuth.PendingResult. Whatever FirebaseAuth the tests run against must expose pendingResult as an assignable field and a FirebaseUser(id, name, email) constructor. I should check that before relying on it.

The tests should pin down the full Apple reply with name and email. A pending result 60 seconds under an hour should still be reused, with 'empty' for the missing name and email. At exactly 3600000 ms the pending result should be ignored and a fresh sign-in should error. A failed pending task should also give the error reply. For Google, the complete reply should carry username, id and email, and sign-out should clear the user.